The rule that sends links on other hosts to the external browser, because pages there cannot use the JS interface, is copied into several WebViewClients. These are BaseCustomerView and CocActivitiesActivity. The copies can drift apart. I want the rule kept in one place so that every web view follows the same behaviour.

Today, in both BaseCustomerView and CocActivitiesActivity, shouldOverrideUrlLoading compares the host of the new url with the host of view.getUrl(). If the new host is non-null and differs, it fires an ACTION_VIEW intent, swallows any exception and returns true. Otherwise it loads the url in place. The two copies differ only in where the intent is started from: view.getContext() in one, and the activity's own startActivity in the other. I'll move the check into a public static method on BaseJsInterface. It takes the WebView and the url, returns true when it has handed the url to the browser, and starts the intent through view.getContext(). CocActivitiesActivity extends BaseJsInterface and can call it directly. BaseCustomerView is not a subclass, which is why the method is static.

The behaviour must stay exactly as it is. A null host for the new url means the url stays in the WebView. Equal hosts also mean it stays. A failed startActivity still counts as handled and returns true. The unused Intent and Uri imports go away. Other WebViewClients in the project probably hold the same copy and still need a look. A test should check that a different host returns true and does not load in place, and that the same host or a null host returns false.